The graphic report screen uses raw magic numbers: the request code 65537 in onActivityResult and 0 for the WebView background. Readers can't tell what these mean, and the request code can silently drift from the value the dialog is launched with. Use named values instead.

Right now onActivityResult in SubGraphicReportActivity switches on the literal 65537. That is the only request code it handles, and results for any other code are ignored. The WebView background is set with setBackgroundColor(0). Both values work, but neither says what it means. The request code is the riskier one. If whatever launches the custom dialog uses a named constant and that constant ever changes, this case stops matching and the returned list is dropped without any error. The same kind of cleanup is going into other classes, for example Toast durations, SharedPreferences modes and the chat service state check.

I'll switch on ConstantData.CUSTOM_DIALOG_REQUST_ID. I still need to check that it holds 65537 and that the dialog is started with that same constant. I'll also replace the 0 with Color.TRANSPARENT, which probably needs an import of android.graphics.Color. Behaviour should stay the same. A test should confirm that a RESULT_OK result with "returnData" under that request code is still processed, and that other codes are still ignored.